The Robolectric test classes have two kinds of clutter. Their class comments still cite issue numbers such as "issue 8" and "Issue 6", which mean nothing to someone reading the code. They also pass bare magic values where named Android constants exist, the main one being the 0 given to getSharedPreferences("cof", 0). I want the comments to describe only what each suite covers, and the literals replaced by their named constants, so the tests read plainly and the code states its intent. Test behaviour should stay exactly the same.

In the in-play calls test the class comment contains "(issue 8)". Two tests read and write the "cof" preferences with a literal 0 as the mode. The first is the heartbeat test, which seeds heartbeat_frequency before setting role and server. The second is the config test, which checks that service_qq and official_site survive a config that has no heartbeat frequency. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant makes no difference at runtime. It just tells the reader the intent, and that needs an android.content.Context import.

The same cleanup belongs in the sibling suites, so it is consistent across the test tree. The login screen test reads official_site from "cof" the same way. The float ball test writes visible_float the same way, and it also passes -2 to onReceivedError, which I'd replace with WebViewClient.ERROR_HOST_LOOKUP. The payment test compares against 10015, and DepositsActivity.CAIFUTONG_RESULT is the name for it. The sdkall jobs test casts screen(first) to ViewGroup, which is probably redundant if screen already returns a ViewGroup, so I'll check that before dropping the cast. Every class comment that starts with "Issue N:" loses that prefix and keeps the rest of its description.

I'm not touching the tests' logic, timings or assertions. I considered adding a shared helper for the "cof" preferences, but that would be a new piece of code for what is meant to be a naming cleanup. The constants are the smaller step. The tests pin the same behaviour as before: after the change they should compile and pass unchanged.